When a goods detail is shared to several chats, the result toast depends only on which message finishes last. If one send fails but the final one succeeds, the user sees "发送成功" and never learns that some recipients did not get the share. The toast should report "发送失败" whenever any message in the batch failed.

Right now sendGoodsMessage counts finished messages in sentCount against sendTotal. Both onSuccess and onError increment the counter, and when it reaches the total they show a toast. onSuccess always says "发送成功" and onError always says "发送失败". The comment even admits that the last message to finish decides the toast, so a failure earlier in the batch is lost. I want a per-batch boolean that onError sets before it increments. onSuccess then picks its text from that boolean when it turns out to be the last callback. Keeping the counter shared means the dialog still closes once every message has finished.

The flag has to be reset where sendTotal is set and sentCount is zeroed, before the empty-map early return, so a failure in one batch does not leak into the next one. The same flag goes into the other share screens and their failure runnables. A test should send two messages where the first fails and the second succeeds, and expect "发送失败". It should also check that a later batch where every send succeeds shows "发送成功".